The test helper that reads card titles from the realties list screen returns the adapter's titles even when the recycler view is hidden, for example when a filter leaves nothing to show. It should report only the cards that are actually on screen, so tests waiting on a filtered list assert on what users see.

Right now `ListScreen.titles` takes the `ListRealtiesAdapter` behind `realtiesRecyclerView`, reads `getDataSource()`, and lists every card's title whenever that data source is non-null. It never checks whether the recycler is on screen. If the screen hides the list and shows the message view instead, which is probably what happens on an empty or error result, the adapter can still hold the previous cards. A test such as the new favourites test, which polls with `idleUntil` for `titles(list)` to equal a filtered list, could then match stale data or never see an empty result.

I'll return titles only when the recycler's visibility is `View.VISIBLE`. Otherwise the list stays empty. That needs the `View` import, and the Javadoc should say the titles come from the shown card list. The filter tests should pin down that titles follow each filter result, including an empty one.